The account-code proxy does not build against the real Realm Java library. It refers to realm types and methods under names the library does not provide. It uses an object context type and a base realm type the library does not expose that way, plus single-letter calls to fetch a row and to create or update an object. The expense proxies are already being moved onto the library's actual types. This proxy needs the same treatment so the module compiles and account codes can be copied, read and written through Realm again. Behaviour should stay the same.

Today the account-code proxy's copyOrUpdate, constructor, getters, setters, equals and hashCode all work through names that do not match the Realm Java API. The realm held in proxyState is cast to BaseRealm. The thread-local context is read from BaseRealm.localContext and cast to ObjectContext. An existing row is fetched with table.q(offset). The OsObjectBuilder is finished with l() for an update and k() for a new object. The logic around those calls looks sound: the thread check, the same-path shortcut, the cache lookup, setting the context before the constructor and clearing it afterwards, and the primary-key guard in the id setter. The trouble is only that these symbols do not resolve.

I want the proxy to speak the library's own vocabulary. Rows come from getUncheckedRow, builds finish with updateExistingTopLevelObject or createNewObject, and the context type is RealmObjectContext, imported from BaseRealm's nested class along with ProxyState. This matches what I am doing in the expense proxies, which now implement RealmObjectProxy, hold a ProxyState and cast through the library's BaseRealm.

In this file I refer to the realm as io.realm.Realm, fully qualified, and do not import a base type. Every checkIfValid call, the threadId and configuration.path reads in copyOrUpdate, and equals and hashCode cast proxyState.realm that way, and localContext is read through io.realm.Realm as well. Qualifying the name keeps the source unambiguous in this package, where a short name could clash with another type. I still need to confirm two things. First, that localContext and the threadId and configuration fields can be reached through Realm as I expect. Second, that the choice of Realm here, next to BaseRealm in the sibling files, is deliberate and not an oversight.

That cast carries a real edge case. If an AccountCodeRealm proxy is ever attached to a DynamicRealm, a cast to Realm fails where a cast to BaseRealm would have passed. The account-code proxy is probably only ever driven by a typed Realm, but that is worth checking before I commit to the narrower type. The frozen-object path needs no change: RealmUtils.isFrozen still skips the same-realm shortcut, so frozen objects are always copied. Several builder calls keep short names, j for strings and d for the int column, and so does the table-name accessor o() in hashCode. Their intent is unclear and I leave them alone for now, though they probably need the same mapping.

Beyond this file, every other proxy that still uses the old names has to move in step. Otherwise the module keeps failing to compile. The mediator or module class that calls copyOrUpdate probably passes a realm of the right type already, but its signature needs a look. The ExpenseItemCustomField and Airfare proxies also switch their schema construction to OsObjectSchemaInfo.Builder, and I should check whether this file's static schema block needs the same change.

A test should copy an unmanaged AccountCodeRealm into a Realm and read back id, description, code and account_type. It should copy again with the same id and check that the row is updated in place, not duplicated. It should confirm that changing the id of a managed object throws the primary-key RealmException. It should pass in an object from another thread and expect the IllegalArgumentException. It should also check that two proxies for the same row compare equal and share a hashCode.